The message-sync code names the conversation's server id differently from the rest of the conversation code, which keys and compares conversations by conversationId. We want a single, consistent name for that id everywhere it is read during message and conversation sync, so the code is easier to follow. Sync behaviour should stay exactly as it is.

Right now SyncMessageBlock gets the conversation from the parsed message body through getConversation(context).conversation. If the conversation is not temporary, it reads remoteId in four places: to set m.activityKey, to stamp the synced server copy before it replaces m, as the return value when the post throws (after Message.save), and as the normal return value. The conversation model is being renamed so its id is conversationId, the same name the entity uses and that ConversationSyncTask keys its map by. The accessor is renamed to createBuilder at the same time. Keeping remoteId as an alias would leave two names for one value, so I'll move every reference instead. The temporary-conversation branch does not change.

SyncConversationBlock changes the same way. It uses conversationId for the local id and for both returns, and category.code replaces category.raw. Alongside this, the conversation-specific cases in FilterConsumer and MappingFunction, and the response mapping in ConversationRepository, move inline into the conversation code. The first-message comparison there now reads recordId. Every other caller of the renamed members probably needs a look too. A test should check that activityKey on m and on the synced copy equals the conversation id, and that the same id is returned on both the success path and the failure path.